Several helpers and locals across the table, renderer and export code have names that say nothing. In the XML structure writer, the color conversion helper is called translateColorTempyFix, which reads like a throwaway hack rather than a deliberate Office color encoding. Give these clear, descriptive names so readers can tell what they do. Behavior must stay unchanged.

In the XML structure writer, the private helper packs a java.awt.Color into blue-green-red order (0x00BBGGRR). It is used when writing the foreground and background colors of a format under FORE_COLOR_ELEMENT and BACK_COLOR_ELEMENT, each nested with OFFICE_COLOR_ELEMENT. The comment already explains the packing, but the name "TempyFix" suggests the code is temporary or wrong, when it is simply the Office integer color format. I'll call it toOfficeColor so it matches the element it feeds, and update both call sites. The body and the worked example in its comment stay as they are.

It is private and static, so only callers in this class need to change. The same cleanup covers similar opaque names elsewhere: icc, doSSS, im2/am3, processKeyBindingx, rendererListener2 and wl2. The one non-private rename is processKeyBindingx. It is public, so I should probably search the project for any other callers. Existing tests should pass unchanged. A useful check is that Color(255, 128, 0) still gives 33023.